Backups can currently only be exported as plain readable data, so anyone who gets hold of the file can read a user's whole agenda. Users want to protect a backup with a password of their choice before saving it. From the home screen they should be able to enter a password, in Arabic or English depending on the app language, and save a text file holding the encrypted backup. Exporting with an empty password must not be possible.

The home screen's view-model extensions in this file deal with archiving and unarchiving activities through AgendaStore and dispatchUpdate. There is nothing here for encrypted exports. The view-model already produces backup text through exportBackup, has a host able to save a file, and keeps a sheetStack with closeSheet. So the missing piece is mainly UI: a way to ask for a password and pass the encrypted result to host.save. BackupCipher and PasswordSheet in ui3 already cover the encryption and the sheet container, so I will build on those rather than add a second cipher or a new dialog type.

I'll add an extension on HomeViewModel that pushes a PasswordSheet onto sheetStack. The sheet's content is a composable that gets wrapped through L.a_2 the same way other sheets appear to be built. The meaning of the numeric key and the boolean that helper takes is unclear, so I'll copy the pattern and check it against other call sites. The form holds the password in remember state and uses an OutlinedTextField with PasswordVisualTransformation and singleLine. Labels come from components.currentStrings().pick so Arabic and English both work. The export button is disabled while the password is empty, and the click handler checks again anyway. Once host.save succeeds, its callback closes the sheet.

A few edge cases. The password is passed as a CharArray via toCharArray, but the string state still holds it for as long as the composable lives. The file name "rallevo-backup.txt" with "text/plain" is fixed, so each new export probably overwrites or prompts depending on the host. A test should confirm that the button stays disabled with an empty password, and that a non-empty password makes save receive the output of BackupCipher.encrypt of exportBackup(). It should also confirm that the result round-trips through the matching decrypt, and that the sheet closes only after save completes.